In ContentMappers, the lambda behind centersByCountryFilter names its second parameter `id`, which reads as if it takes a center or record identifier. It actually carries the country or region code used to filter centers. The name should say that, so callers and readers don't misread the filter.

centersByCountryFilter is a function-typed value taking a List<Center> and a nullable String. It hands both straight to filterCentersByCountry. Its second lambda parameter is called `id`. Given the property name and the delegate's name, that string is a country or region code, not an entity id. The generic name is the whole problem. It makes people wonder whether a center id belongs there, and it hides that the value is optional.

I'll rename the parameter to `regionCode` and leave everything else alone. The lambda's type stays (List<Center>, String?) -> List<ScgCenter>, and the call to filterCentersByCountry keeps the same arguments in the same order. Lambda parameter names aren't part of the function type, so no caller can pass it by name and nothing outside this lambda needs to change. Renaming the parameter inside filterCentersByCountry itself to match would be a nice follow-up, but that's worth a separate look. Because behavior is identical, there's no new case to test. The existing tests for the filter, including the null-code path, should keep passing unchanged.